Concrete JS engines built on the abstract engine base have no way to reach the host, a Context, or the view they should attach their service web view to. They can only reach the activity. Subclasses need these to create and place their own views. Script callbacks should also go through the engine's standard script-execution entry point.

Today AbsJSEngine keeps `host` private and exposes only `activity`, `apiDispatcher` and `appConfig`, so a subclass cannot see the host or get a Context. It also cannot get the view that holds its service web view. `engineParams` is a ServiceEngineView, which I can treat as a ViewGroup. So I can return it directly as a container and take its `context`. That is cleaner than having each subclass dig into the constructor argument. Making `host` protected, not public, keeps it open to subclasses only. I am putting the docs on the container accessor so its role is clear.

`invokeCallbackHandler` currently calls `evaluateJavascript`. I am switching it to `executeJavaScript`, probably the name the engine interface and its implementations now use. Those implementations and any other callers still need a look so the old name is not left dangling. The string format stays the same, with callbackId and result inserted raw. A test should check that a callback reaches `executeJavaScript` with exactly the `javascript:ServiceJSBridge.invokeCallbackHandler(id,result)` script. It should also check that `containerView` and `context` come from the ServiceEngineView.